On the search screen, a second search after the first one does not start clean. Searching a word, then a word no message contains, then the first word again should show "Nothing found" and then the first word's "Messages (n)" header again. Instead the later searches act as if earlier results were still counted, so empty states and headers can come out wrong.

In HohoSearchActivity, resetResults clears models and sets loadedCount to 0 but leaves loadedOffset as it is. The comment on loadedOffset says it is also the "first page" flag used by handleEmptyResult, appendResults and showLoadFailed. Because nothing zeroes it between searches, after one search with hits a later search on the same screen is probably treated as a following page rather than a first one. An empty answer then is probably not shown as "Nothing found", and new hits probably do not get their section header. The simplest fix sits where the other per-search state is reset: set loadedOffset to 0 in resetResults as well. I will also reword its comment so it says it counts rows appended since resetResults. Changing how the three callers detect a first page would spread the fix around for no gain.

The test in SearchMoreTest should pin the exact sequence on one screen. A group "Fairs" gets a message containing "festival". Searching "festival" must show "Messages (1)". Searching "zebrafinch" must show the no-result footer. Searching "festival" again must show "Messages (1)" again.